PaymentWebFragment's navigateToFailure and navigateToSuccess need to accept missing data. The web payment page can finish without a card number or an error/column list, and callers then have no way to reach the failure or success screen. It should still navigate when those values are absent.

Right now navigateToFailure takes a non-null List<String> and navigateToSuccess takes a non-null defaultCardNum String and a non-null defaultCol List<String>. Whatever calls these from the web page layer probably gets these values from an optional source, such as a parsed callback, and it can get nothing. With non-null parameters, a null either fails at the call boundary or forces every caller to invent placeholder values. The simplest fix is to widen the parameter types to nullable. That pushes the null handling into the one place that builds the status, rather than spreading defaults across callers. Substituting empty strings or empty lists at the call sites would hide the difference between "no data" and "empty data."

Inside both methods I still need to check how errorList, defaultCardNum and defaultCol are used. Any join or format for the FAILED description, or any card-number display, has to handle null so it neither throws nor prints "null". The account and status lookups from getArgs().paymentResponse stay as they are. Callers probably compile unchanged, since they only widen. Tests should pin down three cases: a null errorList still produces a FAILED status, a null card number and null list still reach success, and non-null inputs behave as before.